Alignment across the dialogs and screens is passed as bare integers, such as e(1), e(2) and c(1) on labels, tables and buttons. A reader cannot tell that 1 means center or that 2 means top without looking up the alignment bit values. The goal is for every alignment argument in the UI code to state its meaning by name, with identical layout and behaviour, so the layout code is easier to read and change safely.

In this store dialog, storeTitle.e(1) and priceLabel.e(1) center the label text, restoreRow.e(2) top-aligns the restore row, and buyButton.c(1) sets the button's origin to its center before the delayed scale animation runs. The numbers match the bit values in the libGDX alignment class: center is 1 and top is 2. The meaning is only implied, though, and the member names here are single letters, so a bare 1 or 2 tells the reader almost nothing.

I'm replacing each literal with the matching named constant, Align.center or Align.top, and adding the com.badlogic.gdx.utils.Align import. A local constant or a comment would also work, but the engine already defines these constants, and reusing them keeps every file consistent. The values are equal, so no layout or animation should move. I need to keep 1 and 2 apart. Using center for the restore row would quietly change its placement, and the origin call on buyButton takes the same flag type as the label calls.

The same edit goes into IapDialog, LanguageDialog, InfoDialog, RateDialog, BuyDialog, HintsLockedDialog, InsectScreen, TrainingScreen and PackMenuScreen, including PackMenuScreen's root table, which uses top. A test or visual check should confirm that the title and price text stay centered, the restore row stays top-aligned, and the buy buttons still scale from their center.